Our Android app keeps its activity-stack helper in com.prinerex.util under the name ActivityManager. That clashes with the platform's own android.app.ActivityManager, so every screen that imports both has to spell one of them out in full. The toast helper in com.prinerex.view is called ToastView even though it is not a view; it is a static utility. Please rename both across the app so the names stop colliding and say what the classes are. Every screen should keep its current behaviour, including the same messages, durations and stack push/pop.

This settings screen calls ActivityManager.push(this) in onCreate and ActivityManager.pop(this) in onDestroy. When there is no network, the nickname-change and password-change branches call ToastView.showToast with the "no network" message and ToastView.LENGTH_LONG and then break. The helper's name matches android.app.ActivityManager. That is confusing whenever both appear in one file. ToastView suggests a widget when the class only holds static helpers and length constants. The fix is a rename to ActivityHelper in com.prinerex.util and ToastUtil in com.prinerex.view. The package stays the same, so only the simple names change and no import paths move.

I could keep the old classes as deprecated aliases that forward to the new ones. That would leave two names for the same thing, and the clash I want to remove would stay in the codebase. A single pass over all callers is cleaner, and the compiler will flag any caller I miss. The change has to cover every file that calls the stack helper or the toast helper. Beyond the settings screens, that includes the message fragments, which use isActivityRunning(getActivity()) before posting to the UI thread, and SettingsChangePwdActivity with its validation toasts. Those same fragments also switch their TimeUtil import to app.util2.TimeUtil, so that class's new location needs a look. Other callers not listed here probably exist, and I will find them through the build.

Behaviour must not change at all. The toast text, the LENGTH_LONG and LENGTH_SHORT choices, the break after the network check, and the push/pop pairing must all stay as they are. A test should check that ActivityHelper.push and pop still keep the stack in order, that isActivityRunning still returns false for a null activity, and that the project builds with no leftover references to the old names.